The task presenter builds the key/value JSON array for a task's form fields: phone numbers with optional area codes, multi-part names and addresses, and plain fields. Every entry is held in a local called `obj`, and the area-code entry in `obj1`. These names say nothing about what the object holds, which makes the long, nested branches hard to follow and review. The same problem shows up in a few view callbacks with parameters like `b`, `s` and `str`. The wanted outcome is descriptive names throughout, with the JSON produced and the callback behaviour exactly as today.

In the presenter's field loop, each branch builds one JSON object per column and appends it to `jsonArray`. The object gets a "key" of the column name and a "value". In follow-ups, the value comes from `resolveColumnValue`. Otherwise it comes from `getCollectionValue` on the `beatPlanItem`, or an empty string. Name and address parts always take an empty string outside follow-ups. The phone branch can add a second entry for the area-code column. Every one of these objects is a local named `obj`, except the area-code one, which is `obj1`. Nothing about the logic is wrong for this task. The cost is in reading it: with fifteen near-identical blocks, `obj` and `obj1` give no hint that each is a single key/value pair bound for the array.

I plan to rename `obj` to `keyValuePair` everywhere in these blocks. The area-code object becomes `areaCodePair`. The area-code object needs its own name for a reason. It is declared in a nested block inside the scope where the phone entry's local is still live, and Java does not allow a nested local to shadow an enclosing one. That is probably why `obj1` existed, so a distinct, meaningful name is required there. The other blocks each declare their local in a separate sibling scope, so reusing `keyValuePair` in each is legal and reads consistently.

The repetition suggests a different fix: a small helper that takes a column name and a value and appends the pair. That would shrink the method a lot. But the value expression varies by branch: resolved, beat-plan-derived, or empty. Pulling that out risks subtle behaviour drift in code with no narrow tests around it. I am keeping this to a pure rename so the output is byte-for-byte the same. A helper extraction can follow on its own. I am also leaving the existing comments alone, including the one noting that `"" + value` turns a null into the text "null". I am not changing how any value is computed.

The same clean-up applies to the view implementations that take opaque parameter names. In ScheduledFragment, `setLoadingVisible` gets `loading` and `showTitle` gets `title`. `TaskListView.setProgressVisible` gets `action` for its string. PendingTodayRoute's `onGpsCheck` gets `isAttendanceLocked` and its `onMapAllowed` gets `isAllowed`, with the log line updated to match. MyCompletedFragment's `showConfirmation` gets `taskUnqId`, and the three `queueTaskAction` calls inside it must use the new name.

One thing needs a look in the Kotlin files. Renaming a parameter in the Kotlin `TaskListView` interface could break any caller that passes it as a named argument. Kotlin also warns when an override's parameter names differ from the declaration it overrides. I need to check the other implementers and callers of `setProgressVisible` and `showConfirmation` for either case. On the Java side, parameter names are not part of the signature, so those renames cannot affect callers.

A test should pin the presenter's output. For a phone field with the area-code flag on, a multi-part name, a multi-part address and a plain field, it should run the follow-up path, the beat-plan path and the null-beat-plan path. It should then assert the exact keys, values and order in `jsonArray`. Beyond that, a clean compile of both Java and Kotlin is the main check, since the rename changes no behaviour.